The loop in DiagnosticsReporter that formats the `ss` values into the output string uses a cryptic two-letter local name, which makes the nested threshold checks hard to read and review. Give it a clear, descriptive name without changing what gets appended.

Inside the outer loop over the 12 entries of `ss`, each entry goes into a local called `sv`. The inner loop then runs a chain of comparisons on it against 79922.6, 111660.66, 158850.161 and 48281.213. Depending on the result, it appends either the raw number, the number divided by 3.0, or an element of `fs`. With a name like `sv`, a reader has to jump back to the declaration to see that every one of those comparisons is about the current entry being formatted.

I'm renaming it to `value`. That fits the comment above the loop, which already talks about values being appended as they are or divided by 3. This is a pure rename inside one block scope, so I only need to update every use within that loop body. Nothing outside the loop can refer to it. Output must stay byte-for-byte the same, so any existing test of the formatted string should pass unchanged.